The generated Wire message classes, including DnsDohResolverEvent and its nested DNSQuery, type their unknownFields as st0 and default it to st0.e_3, both imported from a sichern package. These names are unclear, and they do not match what Wire's Message base class and adapters normally work with. The messages should carry unknown fields as okio ByteString, with an empty default, in the constructors, the copy functions and the redact implementations. Then the classes read like ordinary Wire output and interoperate with the rest of the Wire API. Behaviour must otherwise stay the same.

At the moment DnsDohResolverEvent takes unknownFields: st0 = st0.e_3 in its primary constructor. That value is passed to Message<DnsDohResolverEvent, DnsDohResolverEvent.Builder>(ADAPTER, unknownFields). The nested DNSQuery does the same. Both copy functions default unknownFields to this.unknownFields under the st0 type. Both ADAPTER redact overrides reset unknownFields to st0.e_3. DNSQuery's redact changes nothing else. The outer redact also redacts dns_query through DNSQuery.ADAPTER. I can't tell from these lines what st0 and e_3 stand for. The way they are used suggests an empty byte-string value. Wire's own contract for unknownFields is okio ByteString, with ByteString.EMPTY as the empty value.

The fix is a type swap in every place where unknownFields is declared or reset. I replace the two sichern imports with a single okio.ByteString import. Constructor defaults become ByteString.EMPTY. The copy parameters become ByteString while still defaulting to this.unknownFields. The redact bodies assign ByteString.EMPTY. I could keep st0 and only alias or wrap it. That would leave the odd type spread through public signatures, though, and callers would still have to pass something other than what Wire's Builder and ProtoReader produce. Using ByteString directly is the simpler route.

The same pattern appears in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest is a special case because its unknownFields parameter has no default, and it should stay that way. I need to cover each of these classes and any other generated messages that still import sichern. Before I can drop the sichern package, I have to check that nothing else references st0 or e_3, for example builders that call buildUnknownFields or tests. Whether newBuilder and the Builder handle unknown fields correctly with the new type also needs a look.

A test should build each message with no explicit unknownFields and assert that it equals one built with ByteString.EMPTY. It should check that copy() keeps a non-empty unknownFields. It should check that redact clears unknownFields while known fields such as DNSQuery's strings and the outer dns_query survive. Finally, an encode/decode round trip with an extra unknown tag should confirm that the bytes come back unchanged.